In the camera album screen, tapping the "Recycle bin" album opens an ordinary album page, not the dedicated recycle bin page. The user does not get the recycle bin title, does not see the hint explaining how long trashed items are kept before permanent deletion, and the bottom bar does not offer restore and permanent delete. After a picture is moved to the trash, opening "Recycle bin" should show a page titled "Recycle bin" that lists exactly the trashed pictures, with the retention hint visible. Users rely on this page to recover or purge trashed photos.

Right now BaseAlbumFragment.openAlbum always creates an AlbumChildFragment, puts the album into its arguments under "key-album-item", and adds it to the activity's child container. The recycle bin album takes the same path, so RecyclerBinFragment is never reached from the album list. I want openAlbum to create a RecyclerBinFragment when album.type is 4 and an AlbumChildFragment otherwise. The arguments and the way the fragment is added stay the same.

RecyclerBinFragment also no longer fits its parent. It overrides initView and a layoutResId property, reads viewModel, calls bottomControlBar.setRecycler and progressDialog.show, and its MediaLoadCallback uses onMoreClick, onDeleteClick and onRecoverClick. AlbumChildFragment and the callback probably expose onViewReady, getLayoutResId(), getGalleryViewModel(), an isRecycler property, showMessage, and onClickView, onDismiss and onReset, so I'll port each override to those names. selectedItems2 in BaseControlMediaFragment is private, but the bin copies the selection into it before the Android 11 trash and delete requests, so it has to become visible to subclasses. The DialogHelper import belongs to the separate ads-promotion-settings work, so I'm leaving it out. That means the pre-Android 11 restore path, which called DialogHelper.showRestoreConfirm, still needs a look. reloadData must keep loading getRecyclerBinList with spanCount and columnCount, not the normal album query.

Edge cases I care about: the bin has to list only trashed items, not the rest of the camera album, and the hint text depends on StoragePaths.isAndroid11OrLater(). The test only checks that the hint is visible, not which wording is shown.

The test should start LibCameraAlbumActivity and wait until the Camera album reports two items. It then opens Camera and takes the first MediaItem. It marks that item trashed through the content resolver with is_trashed set to 1, as the media store would after the user approves, and calls markMediaTrashed on the gallery view model. After going back and tapping "Recycle bin", it should check four things: the single fragment is a RecyclerBinFragment, its adapter lists only the trashed item's displayName, the title reads "Recycle bin", and cgallery_recycleBin_hint is VISIBLE. Loading is asynchronous, so each wait polls with a bounded loop of sleeps and host.settle().